In the chat room screen, the action bar's "more" button shows only an icon, squeezed into a small square, so users cannot tell what it does. It should carry a readable label meaning "menu" and be as wide as that text needs. Other navigation and list buttons across the app are getting the same treatment, so this screen should match them.

Right now ChatRoomFragment2 inflates the two-button action bar, puts the bk_navibar_more background on moreButton, and then fixes its size. It reads moreParams and moreParams2 from moreButton.getLayoutParams(). Both names point at the same LayoutParams object, so setting height on one and width on the other makes the button a 25-unit square from DisplayUtil.getRatioSizeInt. A square that small cannot fit a text label. I'll set the text "選單" on moreButton. I'll keep the height at buttonSize but stop forcing the width, and drop the redundant moreParams handle. The width then comes from whatever the layout XML gives the button, probably wrap_content, and I should confirm that in actionbar_normal_v2_two_button.

I'm not touching addActionButton, which is sized through the same kind of aliased pair; only the more button gets text here. I'll reuse the existing margins. The height stays fixed, so I should check that the label's text size fits in 25 ratio units and that the wider button still leaves room in the action bar. Checking by hand, the button should show its label, be 25 units high, and be only as wide as its text. The lobby, blocked-friends and friend-invite screens are changing the same way for consistency.